The live player's runnable selects an index on the quality spinner through the view binding, but it wants to address that spinner by its own name, not `qualitySelection`. The binding should expose that spinner under the runnable's name while existing callers of `qualitySelection` keep working unchanged.

Today `ExoLiveBinding` resolves `R.id.quality_selection` into a single final field, `qualitySelection`, and `ExoLiveRunnable` reaches into it in its case 2 branch to call `setSelectedIndex(2)`. The runnable wants to refer to that spinner as `tabSelector`, so the binding needs a field under that name. I could rename `qualitySelection` outright, but other code probably still uses it, and a rename would force edits everywhere. Adding a second final field aliased to the same view is the smallest move. I assign both in one chained statement from the same `findViewById` call, so they can never point at different objects, and I add a short comment saying what the field is for.

Then I switch the runnable's call to `tabSelector`. There is no new behaviour here. A test should check that `tabSelector` and `qualitySelection` are the same instance after binding, and that case 2 still sets index 2 on that spinner.